DeviceBindBean is moving out of the haoqing app's ui.activity.device.bean package and into the corresponding com.fenvatia.scale package. Every consumer, including this Taldalix screen, still imports it from the old location. Those imports need to point at the new package so the project keeps compiling.

This file imports DeviceBindBean from com.fenvatia.haoqing.ui.activity.device.bean, next to several other haoqing imports such as TaldalixNavigator, ActivityStack, YmBasicActivity and the taldalix bluetooth classes. Once the bean lives under com.fenvatia.scale.ui.activity.device.bean, the old import no longer resolves. The fix is to change that one import line. The other haoqing imports are unaffected and stay as they are. I could leave a deprecated copy or a typealias at the old path, but the class is referenced from both Java and Kotlin across presenters, repositories, rope and scale modules. A single canonical location is cleaner, and it avoids two incompatible bean types existing side by side.

The same import swap is needed in every other consumer, in both .java and .kt files. I should also check whether the module that builds this file already depends on whatever module now holds the scale package. That may need a build-file change. Because the class's own package declaration moves too, any reflection, Gson type token or ProGuard keep rule that names the old fully qualified path probably needs a look. There is no behaviour to test here. A clean build across all modules is what confirms nothing still references the old package.